The adjustment mapper has to follow the move of the domain adjustment type to the new basket package and the renamed fields on DisplayBasketAdjustment. Otherwise the menu module no longer compiles against the updated basket models, and basket charges such as small-order fees cannot be displayed.

AdjustmentMapper currently imports DomainAdjustment from the old basket package. It builds a DisplayBasketAdjustment using the named arguments amount and smallOrderThreshold. The domain model now lives as Adjustment in app.basket4. On the display model, the field names are adjustmentValue and extraInfo. Aliasing the new import to DomainAdjustment keeps the rest of the mapper's signatures unchanged, so I don't have to rename every use of the type in the class. The value mapping stays as it is. adjustmentValue still comes from adjustment.adjustmentValue. The when on chargeType still gives the sofThreshold text for ChargeType.SmallOrderFee, and the comment says every other type gets an empty string.

The new Adjustment probably still exposes name, adjustmentValue and description under the same names, but I still need to check that. Other callers that build DisplayBasketAdjustment, plus the mapper tests, also need updating to the new parameter names. A test should confirm that a small-order fee carries the threshold in extraInfo and that other charge types get an empty string.